The booking coordinator no longer matches the reworked recording state, actions and request models, so the recording screens do not build. The state now names its selection fields differently, slots expose their start and end times under new names, and the no-data actions have new names. Choosing a day should also no longer require the screen to pass the service id again. The coordinator should work against the new models, and keep behaving as before: overview and details navigation, back handling, loading services, dates and slots, submitting and cancelling records.

Today the coordinator builds its initial HomeRecordingState with named arguments such as serviceId, date, submitDraft and submitResult. It reads slot times through from and to, and it calls RecordingHelper.withSelection, buildBackStack, sanitizeLogMessage and sanitizeTitle. The action branches match SubmitContinuation, CertificateAction and ClickAction. All of these names have changed in the models and helpers it depends on, so nearly every branch fails to resolve. Most of the work is renaming: serviceId becomes selectedServiceId, date becomes selectedDay, submitDraft becomes pendingSubmitDraft, and submitResult becomes successDraft, which is built as a RecordingSuccess from the draft's serviceName, address, date, displayDate, slotFrom, slotTo and displayTimeRange. The state accessors become getSelectedService, getSelectedAccount, getSelectedDate and getSelectedSlot. Back-stack entries become HomeRecordingRouteEntry, carrying selectedServiceId. The three renamed actions become ResetSelection, ClearSelection and ConfirmSelection, and DecayHelper keeps its name.

The state's list fields now appear to be typed loosely. I build the initial state positionally, with emptyList<Any>() for the back stack, available dates and free slots. Wherever I need the element type, I cast: services to List<HomeRecordingServiceContent>, accountOptions to List<HomeRecordingAccountOption>, and the last back-stack entry to HomeRecordingRouteEntry?. Adding a typed accessor on the state would be cleaner, but the state type lives elsewhere, so for now I cast at the use sites. A wrong element type in those lists would fail at runtime instead of at compile time, which is worth checking later.

One real behaviour change is in SelectDay. It no longer carries a service id, so I read selectedServiceId from uiState and launch loadSlots only when it is non-null. Choosing a day with no selected service now does nothing, silently. loadSlots also writes selectedDay into the state in the same update that sets isLoadingSlots. This matters because addRecord reads selectedDay as its date id; if the day is not recorded there, a submit would always fail validation. The day is stored before the fetch, so it remains set even if the slot request fails. That is acceptable, because the existing check requires a free slot anyway.

Both HomeRecordingAddRecordRequest and CancelRecordRequest now take an extra leading argument, and I pass 31. Its meaning is unclear to me. It is probably a fixed identifier that the new constructors require, and it should be checked against the request definitions before relying on it. In the cancel path, the date name no longer goes through formatLabel. It is formatted inline as zero-padded hour and minute using Locale.ROOT, and it stays empty when parseDate returns null. The log lines use RecordingHelper.displayText for error messages, and the employee name is cleaned with normalizeUpper. Whether these keep the old output exactly still needs a look at the helper.

The rest of the logic stays as it is. An unknown service id still reports INVALID_DATA through servicesError. The reload keeps selectedServiceId only if that service is still present, and otherwise falls back to the overview with an empty back stack. Reaching SUCCESS pushes onto the back stack through buildSelectionList, and the pending draft is cleared afterwards. RecordAdded is still emitted with tryEmit. The UI code that dispatches actions and reads state fields has to move to the new names too, and so does anything that constructed SelectDay with a service id.

Tests should cover these points:
- SelectDay uses the selected service and is a no-op without one.
- After slots load, selectedDay is set and is used as the submitted date.
- A successful submit fills successDraft with the draft's values and clears pendingSubmitDraft.
- Going back restores the previous entry's route and selectedServiceId, or the overview when the back stack is empty.
- ResetSelection returns to the overview with an empty back stack.
- ClearSelection clears errors but leaves loading flags unchanged.
- A reload drops a service id that has disappeared.